Our Robolectric tests each carry their own hand-rolled polling loop. Every loop sleeps, idles the main looper and retries, each with a different iteration count and sleep interval. The waits are inconsistent and duplicated, and the timeouts are arbitrary. Tests should wait for asynchronous outcomes in one uniform way.

In RestoreTest, awaitNext loops up to 100 times. Each pass peeks at the activity's next started intent, returns it if one is present, and otherwise sleeps 20 ms and calls ShadowLooper.idleMainLooper. If nothing ever arrives, it falls through to return whatever peekNextStartedActivity gives, and if that is null the return throws, since awaitNext is declared to return a non-null Intent. The same pattern recurs elsewhere with bounds of 100, 200 or 250 and sleeps of 20 or 50 ms, and SignInTest even has its own private await helper. The real problem is duplication: each copy picks its own timeout.

I'll route all of these through the shared Screens.waitFor predicate helper that the other tests use. In awaitNext, the call waits until an intent is present and then returns the peeked intent. That keeps the final peek, so a null on timeout still fails in awaitNext's non-null return rather than in the caller's assertion. Dropping the loop also makes the ShadowLooper import unused. The existing restore assertions already cover this. What needs a look is whether waitFor idles the looper between checks, as the old loop did.